The data controller's lookup that returns a user's series progress record for a given series id has a name that does not say what it is keyed by. That makes it easy to confuse with other ways the record is reached, such as the map of records. The lookup should be clearly named as an id-based lookup. Every caller should use it, and app behaviour should stay exactly as it is.

In this activity the lookup is used in three places. The first is after loading finishes, to decide whether a finished session counts as a first completion. The second is when position 1 of a book is done, to check whether an AddWelteRioRequest should be sent because no record exists yet. The third is in handleSessionComplete, to fetch the record for analytics. Each call passes a series id: session?.seriesId, book.id, or the force-unwrapped session?.seriesId!!. Each then either checks the result for null or reads it. The same name shows up in the description fragment, the journey adapter and the series session fragment, sometimes next to direct welteRioMap access, so the bare name reads as vague.

I am renaming the method on the data layer to make it clear that it looks up by id. I am not adding a second accessor, because two names for one lookup would add to the confusion. That means every caller changes together, including the ones that reach it through CommonDataCache, and the interface declaration probably needs the same rename. Nothing about nullability or arguments should change, so the null checks and the !! stay as they are. Tests should pin down that a missing record still returns null and triggers the add request, and that existing records still suppress it.